Several Java helper classes build their own RxJava chains around the API class and need its individual steps: building the read-book request, sending the read-book, yearly read-book and search requests with the token, and checking board and logout results. Today these steps exist only inside API's chained calls, so those helpers cannot use them.

Right now API's chains do each step inline. For example, logout uses flatMap with request<ReqAppLogout, ResAppLogout>(it, mapOf("Authorization" to " $token")), and the result checks are lambdas that throw makeErrorMsg(message) when result != 0. Java classes such as ResponsePredicate and KeyedRequestFunction implement e_2 and d_2, so they need plain, named member functions to call. I'll expose each step as a public function that does exactly what the inline code does, keeping the leading space in the Authorization value. I prefer this to copying the logic into Java, where it could drift. makeErrorMsg stays private.

The result checks either return true or throw. As predicates they never filter anything out: a failure reaches the chain as an error. toReadBookRequest will take a second Int it never uses, probably so it fits the caller's shape. KeyedRequestFunction will call new API() each time, so I still need to check that API builds cheaply and holds no state. The private helpers in HomeAPI's companion also need to become public. Tests should pin down:
- a check returns true when result is 0, and throws the default text when the message is null;
- requests carry the token header;
- the extra Int has no effect.